The steel calculator detail screen crashes when someone types a length that is not a valid number, such as a lone decimal point, and taps calculate. Instead of crashing, it should show the same "请输入长度信息" prompt that an empty length gets.

Right now the calculate handler checks for an empty length, shows "请输入长度信息" and returns. After that it builds a BigDecimal straight from etLength's text. The comment there says the field is expected to accept only numeric entry. A numeric keyboard still lets through text like ".", and BigDecimal rejects it with a NumberFormatException. Nothing catches that exception, so the activity crashes.

The smallest fix is to wrap that one construction in a try/catch for NumberFormatException. In the catch I show the same toast and return, so a malformed length behaves exactly like an empty one. I could try to restrict the input further, but some filter would probably still miss a case. Catching the parse failure covers whatever text gets through. The weight parse from tvWeight stays unchanged. The comment needs updating to say that non-numeric text now gets the prompt. A Robolectric test should set tv_weight to "17.2" and et_length to ".", click btn_calculator, and assert that the latest toast is "请输入长度信息".